Several screens put labels in tab bars: appointment statuses, the consultation room, past history, and pharmacy order history. On a narrow phone these labels can wrap onto two lines or end in an ellipsis, and no test notices. The screen tests should fail whenever a tab label on these screens is not shown whole on a single line, so truncated tabs are caught before release.

The shared test support already has a reachability check that confirms a control is fully on screen and, for a TextView, that its text is not blank. It says nothing about whether the text fits. Robolectric's default graphics give no real text widths, so wrapping and ellipsis cannot show up. I add a helper that walks each tab's view in a TabLayout. For every visible TextView child, it asserts the Layout has exactly one line and zero ellipsis count on line 0, and the failure message names the label text. Skipping invisible children avoids false failures from the icon or custom-view slots of a tab.

The check only means something under real measurement. So each test that calls it also needs GraphicsMode NATIVE. Where the width matters, the test also pins the w360dp-h640dp qualifier, as a narrow phone. I call the helper in the appointments, consultation room, past history and pharmacy order history tests, right after the tabs exist. getLayout can be null if the tab has not been laid out yet, so the call has to come after the activity is on screen.